The project no longer compiles against the current Minecraft mappings because the resource identifier type it uses has been renamed. The helpers that create items and blocks with their registry key already set need to accept the new identifier type, so that registration code builds again.

IdAwareProperties stores a ResourceKey in the ITEM_KEY or BLOCK_KEY thread-local before it runs a factory, so that properties created inside the factory already carry their id. The withItem and withBlock helpers take a ResourceLocation and pass it to ResourceKey.create with Registries.ITEM or Registries.BLOCK. That type is now called Identifier in net.minecraft.resources, so the import and both signatures stop compiling. The fix is a direct rename of the parameter type and the import. The set, try, get, and clear logic stays as it is, because nothing about how the key is stored or cleared changes.

Callers of withItem and withBlock probably build their ids with the old factory methods, and they need to move to Identifier.fromNamespaceAndPath as well. The game tests are being ported the same way. To pin this down, a test should check that a registered item and a registered block exist in their registries under the expected ids.